The replace-template test in RxTemplateTest does not check the tag when an existing prescription template is overwritten. When a user saves over a template and enters a tag in the save dialog, that tag should be stored on the replaced template. The test should lock this in.

Right now the test takes an existing template, removes the amoxicillin line, taps Save from the menu and then OK in the dialog. It confirms the replace question ("Would like to replace it ?"), taps Yes and reloads the template with findRxTemplateById. It then checks that one medicine is left with "1-0-1" in its other field, and that there is still only one template in selRxTemplateList. Nothing in it types into the Tag field or reads getTag back. A replace flow that keeps the old tag, or drops the new one, would still pass.

I'll type "viral" into the "Tag" field before tapping OK, then assert that getTag on the reloaded template equals "viral". I leave the existing medicine and count assertions as they are. That way the test covers the tag being written and confirms the replace still leaves a single template. I still need to confirm that the save dialog's field is labelled "Tag", so that host.type can find it.